In Most Voted trivia, a player with an earlier Google sign-in but no Play services gets no games client, because silent sign-in never runs. A new high score then has nowhere to go. It should be held until a client exists, and the round should end normally.

When GooglePlayServices is false in the intent, silent sign-in is skipped. GoogleSignIn can still report an account left over from an earlier sign-in. The high-score path probably checks only for that account and then reaches for a leaderboards client that was never created. That is probably what makes the score submission fail here. The same flaw likely sits in Guess Who and Versus, so all three screens need the same fix.

I would rather hold the score in a small pending buffer and submit it once a client shows up than drop it silently. Dropping it would lose a real best score. The buffer should keep only the most recent best, so its maxFrames stays at 1.

The test seeds an account and launches with Play services off. It answers card1 correctly, idles, then picks card2 to end the game. It checks that the retry button is visible and that the pending score's maxFrames is 1. Finally it signs out, so the shared sign-in state does not leak into other tests.